The colour picker in the QR customization dialog is found by a tag string that is written out by hand twice: once when the picker is shown, and once when a restored picker gets its listener back after the screen is recreated. If the two copies ever differ, a restored picker silently loses its listener. The tag should be defined once.

Right now QRCustomizationDialog shows ColorPickerDialog on the platform fragment manager under the literal "color-picker-dialog". When the dialog is set up again after a recreate, it looks the picker up with findFragmentByTag using the same literal and reattaches colorPickerListener. Nothing ties these two strings together. If someone renames one and not the other, findFragmentByTag returns null, the null check skips the call, and a picker that survives rotation no longer reports the chosen colour. Nothing fails loudly.

I'll add a private static final constant next to the existing CAMERA_FILE, ARG_BARCODE_TYPE and STATE_CAMERA_FILE constants, and use it in both places. The value stays "color-picker-dialog", so behaviour doesn't change and any picker already held by the platform fragment manager is still found. I'm keeping the constant private because only this class uses the tag. A test should open the customization dialog, open the colour picker, recreate the activity, and check that choosing a colour still updates the dialog. That covers the restore path that the shared tag protects.